The project activity log list uses a binding class named `MultiLayoutBinding`. That name says nothing about which row it inflates, and it does not match how the other adapters name their bindings after their layouts. Readers cannot tell which layout the activity log adapter depends on. The binding should be named after the activity log row it represents, so that a reader can see what the adapter uses. The list itself must inflate, display and swipe exactly as it does today.

Right now `ProjectActivityLogAdapter` refers to `MultiLayoutBinding` in three places. `onBindViewHolder` reads the holder's binding into `itemBinding`. `onCreateViewHolder` calls `MultiLayoutBinding.inflateActivityLog(...)` with the inflater, parent and `false`. `ProjectActivityViewHolder` declares its `binding` field and its constructor parameter with that type and passes `getCardRoot()` to the superclass. A generic name like this hides which row layout the list actually uses. Nearby code, such as `FollowupAdapter`, is moving to layout-specific names like `DialogProjectFollowupDetailsBinding`. So the fix here is to point at `RowProjectActivityLogListBinding`.

I am keeping this to a type swap. The factory method `inflateActivityLog` and the accessor `getCardRoot()` keep their names, so the renamed binding class has to expose both with the same signatures. I still need to check that, along with the fields that the bind code reads off `itemBinding`. If any of those differ, the bind body needs matching edits. Because `MultiLayoutBinding` is a broad name, something else may still use it. I'll search for remaining references before deciding whether the old class can go. It probably should not be deleted blindly.

Nothing changes at runtime if the new class inflates the same row layout. The swipe setup through `viewBinder` with `setOpenOnlyOne(true)` is untouched. A test should inflate the adapter in a RecyclerView with a few `ProjectActivityLog` entries. It should confirm that each holder's root is the card root and that the bound rows still show the log text and swipe as before. Compilation itself catches any missing member.